The book detail screen keeps listening to download progress after it is closed, and every time the download is started again from the screen, one more listener piles up. When that happens, the UI gets updated after the activity is gone and duplicate progress handling runs. The download subscription should end when the screen is destroyed. Restarting a download should replace the earlier subscription, not add to it.

Right now subscribeDownloadEvents calls downloadService.download(bookDetail.zipfile), filters and processes the events, and throws away the subscription. The CheckResult suppression hides that. Nothing ever cancels it. So once the activity is destroyed, the chain probably still delivers events and touches views and fields like lastPercent and downloadBean on a dead activity. It also holds a reference to the activity. If subscribeDownloadEvents runs more than once, each call adds another live subscriber, and the backwards-progress filter then sees interleaved events.

I'll keep the returned Disposable in a field, downloadDisposable. Before subscribing again, I dispose of the old one so there is only ever a single active subscription. In onDestroy I dispose of it before calling super. A CompositeDisposable is an alternative, but with only one stream a single field is simpler, and it makes the replace-on-resubscribe behavior explicit. I need to null-check because the download may never have started. I also need to confirm that the end of the chain actually returns a Disposable, meaning it ends in subscribe, and that disposing doesn't cancel the underlying download in a way users wouldn't expect. A test should check that no UI callbacks arrive after onDestroy and that two subscribe calls leave exactly one active observer.